The settings observer and the get-back-here handler agree on message codes only through the bare numbers 446 and 447, repeated in each file. Nothing ties the sender to the receiver, so changing one value can silently break the keyboard-enabled return flow. The codes should be named and defined once, with behaviour unchanged.

Today SecureSettingsChangedObserver.onChange checks whether the keyboard is enabled. If it is, it removes any pending 446 from mGetBackHereHandler and posts a fresh 446 delayed by 50 ms. A burst of settings changes therefore ends in a single relaunch. GetBackHereHandler matches the same 446 to start reLaunchTaskIntent once and clear it, and matches 447 to unregister the observer. The only link between sender and receiver is the repeated literal, and the comments have to spell out what each number means.

I plan to put named constants on MainActivity, KEY_MESSAGE_RETURN_TO_APP and KEY_MESSAGE_UNREGISTER_LISTENER, because both classes already hold that activity. The observer then uses the constant for both removeMessages and obtainMessage. The handler compares message.what against the constants, and the comments refer to messages by meaning rather than by number. The values must stay 446 and 447, and the 50 ms delay and the enabled check stay as they are. Whoever sends 447 elsewhere still needs a look so it can switch to the constant too. A test should confirm that a rapid series of onChange calls produces one delayed return message, and that the unregister code still reaches unregisterSettingsObserverNow.